After the change-password screen closes with a result other than OK, the login screen drops the result, and the follow-up handling for a password change never runs. Saving or loading login data also relies on a shared-preferences field that may not point at the app's configured store. Both flows should behave reliably.

In onActivityResult, any resultCode other than RESULT_OK is logged and returned from right away. That guard fires before the per-request handling, so REQUEST_CHG_PASS never reaches its branch when the password screen finishes with a non-OK code. That screen probably signals some outcomes, such as a cancel, that way, and login still has to react to them. I'll exempt REQUEST_CHG_PASS from the guard and keep it for every other request. The REQUEST_CHG_PASS branch then has to handle non-OK codes itself; that still needs a look. A test should finish that request with RESULT_CANCELED and check the branch runs, and check that other requests still return early.

In loginDatas, the editor comes from this.sp, which may be unset or bound to a different file when the method runs. I'll get the preferences locally through getSharedPreferences with Tools.getApp(getApplicationContext()).sp_db_name in MODE_PRIVATE, and use that instance for both reads and writes. A test should check that host and credentials round-trip through that store.